The book detail screen draws its own bare list: title, clickable author names, a magazine line, the read, buy, sample and wish buttons, the description, and the first two reviews as plain text. It shows no volume covers, no mission sticker, none of the review list's own features, and the action buttons scroll away with the content. I want it to use the shared book detail content instead: covers with a selected volume, title with the wish button, description, author and magazine links, sticker, and reviews. The read, buy and sample buttons should stay fixed below the list. Tapping the magazine link should still open that magazine's list.

Right now BookDetailScreen builds a LazyColumn by hand. One item holds the bold title, each author as a clickable Text that calls onClickSeriesList, a magazine line built from published_magazine plus the magazine name that calls onClickMagazineTitleCard, a goto_series TextButton when productId is set, and the no_distribution_book notice. The next item is the button row: read or purchase, sample, and a wish button labelled from state.wishListed. After that come the explanation, a Divider with the review_count header, the first two of state.reviews, and "more" and "create review" buttons. None of this uses the shared content items, so the screen lacks covers, the sticker and the richer review rows.

My plan is to hand the LazyColumn's content to BookDetailContentItems and place a plain Row of buttons under it, with the list weighted to 1f inside a fillMaxSize Column so the row stays on screen. The list needs a rememberLazyListState that I pass both to the LazyColumn and to the items, because the cover strip uses it. Rebuilding covers and reviews inline would only duplicate the shared composables and let the two drift apart, so I'm not doing that.

Most of the wiring is mapping callbacks. The selected cover index is the position in state.thumbnails whose id matches book.id, falling back to state.initialBookIndex when there is no match. Selecting a cover calls viewModel.updateBookDetail with the chosen id. Author links report only an id, so I look the author up in book.authors and call onClickSeriesList only when one is found. The magazine link reports its id, and I pair it with book.magazineName for onClickMagazineTitleCard. The review header goes to onClickReviewList, the footer to onClickWriteReview, and the like action to viewModel::onReviewIineClick. The parameter names changedFlags and onVolumeSelected don't obviously fit review count and review likes. That naming is unclear, but the types line up, and I pass state.reviewCount ?: 0 and the like handler.

The wish button now lives in BookTitleItem, so I drop it from the bottom row. The row keeps read (disabled and labelled downloading while state.bookDownloading), purchase when enableBuy, and sample when the book isn't purchased and has a sample. goto_series moves into this row. BookTitleItem reads the wish label from the book, which the view model mutates in place, so it has to be @NonSkippableComposable or it won't refresh. The magazine also has to become a link in BookTagsItem reporting to onTagClick, and its text line leaves BookInfoItem so it isn't shown twice. The title and description colours move to mangaText_07 to match the rest of that content. The no_distribution_book notice no longer has a place in this screen. I still need to check whether the shared items show it, and add it back if they don't.

For edge cases, the fallback index must hold when thumbnails is empty or doesn't contain the current book. Authors with a null id, or one not found in book.authors, must do nothing. A null book.id still gives bookId as an empty string. A null reviews list must be handled by the shared items. useLargeSpacer stays false here.

A test should open a title's info from a product deep link, find the magazine name as a link span, tap it, and expect MagazineProductListFragment to show the magazine's name as its header with the backend's titles for that magazine. It's also worth pinning that tapping wish flips the label in the title item, and that choosing another cover reloads the detail.